In the daily summary screen's view model, the "cancel the fetch in progress and start a new one" step is copied into four places: the spinner reload, pull-to-refresh, becoming visible, and saving an hours entry. The copies can drift apart. If one of them stops cancelling, an older day's late answer could again overwrite a newer one. Behaviour should stay exactly as it is, with the rule kept in one place.

Today `reloadWithSpinner`, `onRefresh`, `onVisible` and `onEntrySaved` each cancel `loadJob` and then assign it a fresh `viewModelScope.launch { fetchData() }`. The cancel is what stops a slower, older request from landing last. That guarantee lives only in the comment on `loadJob` and in four copies of the same one-liner. If the next call site copies only the launch, the race comes back without any warning. I want one private helper that does the cancel-then-launch, and all four callers should use it.

The comment explaining why moves onto the helper, and the field comment just points to it. Three of the callers still set their own flags before the call: `isLoading`, `refreshing`, or clearing `editingEntry`. So their visible effect doesn't change. The `skipNextVisible` early return in `onVisible` also stays ahead of the call. I keep the helper thin rather than folding the flag handling into it, because the callers that set a flag each want a different one. I'm not touching `fetchData` itself.

The existing test, in which an older day's late answer neither overwrites the newer day nor ends its spinner, already pins the behaviour that matters. It should keep passing unchanged. While I'm there, I'm keying its deferred-answer map by `LocalDate` directly instead of by its string form, which is just tidier.